The screen that lists who liked a post has no test for how it pages. When a post has fewer likers than fit on one page and the list reaches its end, the screen should ask for the next page once. If that page comes back empty, the rows already shown should stay, and no further pages should be requested. Today nothing checks this, so a change that wipes the list on an empty page, or keeps polling for more, would go unnoticed. I want a test on the likers list that pins this down.

The profile tests already force a layout in one place: the fans-list test measures its RecyclerView at 1080 by 1920 exactly and lays it out so that `findViewByPosition` returns real rows. The likers test needs the same thing, twice. Rather than copy those two lines around, I'll move them into a small private static helper that takes the RecyclerView. I'll also switch the existing fans-list call to it, so both tests share one definition of "lay the list out on a phone-sized screen".

The new test signs in as erin and opens `PostUserListActivity` with `post_uid` "2004" and `userlist_type` "2". It checks that the centre title reads "赞过的用户", which confirms it is the likers variant and not followers or fans. Then it waits up to 10 seconds for rows to appear and records how many there are. It asserts fewer than 10, which I expect is below one full page, so the whole list fits on screen. Laying out the inner RecyclerView of the `PullToRefreshRecycleView` at `mlv_follow` should show the end of the list and trigger a load of the next page. I wait for the activity's `page` to reach 2.

The edge case that matters is what happens after that empty second page. I run the driver for a second, lay the list out again so that any end-of-list trigger fires a second time, and run it once more. `page` must still be 2 and the row count must match what I recorded. This catches both a reload that clears rows on an empty result and a loop that keeps asking for page 3. The test reads `page` directly and calls the `users` helper on the activity. Whether that field is visible to the test, and whether `users` accepts this activity, still needs a look, and either may need adjusting.